Several local variables across the app carry misspelled or unclear names, which makes the code harder to read and search. In the article detail adapter, the list of three SKU entries bound in the three-SKU row is called arrayObjedt. The same cleanup applies elsewhere: oAcount in the cookie builder, targerUrl in the inventory detail share handler, and jsonObejct and bannerArrayList in the live list repository. The goal is clear, correctly spelled names with no change in behaviour. The three-SKU row should still show only when at least three entries are present.

In the ThreeSkuViewHolder branch of onBindViewHolder, the adapter casts item.content to an ArrayList of LinkedTreeMap<String, Object> and stores it in a local called arrayObjedt. It checks that the list is non-null with size at least three and makes the row visible. It then reads title, price, skuId and img from entries zero, one and two, and builds image URIs by prefixing content.imghost. The name is a typo and says nothing about what the list holds, so I am renaming it to skuList, which matches the view holder and the fields being read.

This is a pure rename. The cast stays the same, the null and size guard stays the same, and so do the keys and the final skuId locals that the click handlers probably capture. I am deliberately not restructuring the repeated per-index reads into a loop or a small model class, even though the repetition suggests it. That would mix a behavioural refactor into a naming cleanup and make review harder. The edge cases remain exactly as before: a null or shorter list hides the row, and entries past the third are ignored. The existing comment already describes this and still holds. The unchecked cast is also untouched.

The same sweep renames oAcount to account in the cookie builder, targerUrl to targetUrl in the inventory share handler, and jsonObejct and bannerArrayList to jsonObject and bannerArray in the live repository. Every use inside each scope has to be updated, or the build breaks, so compiling is the main check. A binding test, if one exists, should confirm that lists of three or more entries show the row with the first three SKUs, and that null or shorter lists hide it.